The wizard-dialog test helper `whenShown` can act on the wrong dialog. If an earlier test leaves a visible wizard dialog open, the helper picks that stale dialog instead of the one the current test opens. Tests then become order-dependent and flaky. The helper should only act on a dialog that appears after it is called.

Right now `whenShown` schedules a `timerExec` callback after 100 ms. The callback loops over `display.getShells()` and hands the data of the first shell whose data is a `WizardDialog` and that is visible to the action. Nothing tells apart a dialog opened by the code under test from one another test left open, and the callback returns on the first match. A leftover dialog can therefore take the action, while the awaited dialog is never driven and probably blocks.

I'll take a snapshot of `display.getShells()` when `whenShown` is called and copy it into a list. In the callback I'll skip any shell found in that snapshot. This is simpler and more robust than trying to close stray dialogs, which would hide the real problem, and it keeps the existing visibility and data checks. One edge case remains: if the awaited dialog is already open when `whenShown` is called, it is now excluded. Callers probably register before opening the dialog, but I still need to check that.

A test should leave a visible wizard dialog open, then call `whenShown`, open a second wizard, and assert that the action receives the new dialog and not the stale one.